The Getui push client starts when the app launches, but its pushed messages and the client id it hands out never reach our app code. Pushes arrive and are dropped, so the news app cannot react to them. The app's own push handling should receive them.

Today the application class builds the data engine through CoreActionImpl and init, then calls PushManager.getInstance().initialize(this), and that is all the push setup there is. The SDK connects, but nothing tells it which app component should get its payloads and client id callbacks. So the app receives none of them. There is already an IgexinIntentService in the app's service package that is meant to handle these. I still need to check that it extends the SDK's intent service base class and is declared in the manifest.

The fix is to register that service with the PushManager right after initialize, in the same onCreate, so the order with the data engine stays as it is. Registering in the application class means it happens on every process start, not only when some screen opens. A test should send a push and check that the service gets both the message payload and the client id.